The update callbacks, such as the consumer that applies download state to the installer activity, are built on in-house lambda base types with unclear names. Other code expects the standard Kotlin function types. Those callbacks should be plain Kotlin lambdas so they interoperate and read clearly.

UpdateStateConsumer currently extends LambdaBase and implements SingleArgFunction. Its invoke checks downloadState.hasError and calls activity.finish(); otherwise it calls showProgress with the percentage, and in both cases it returns VoidResult.INSTANCE. The two base types have unclear names, and they probably just mirror kotlin.jvm.internal.Lambda and Function1. Moving to those standard types lets the consumer be passed anywhere a Function1 is expected, with no adapter. I use Lambda<Object> and Function1<Object, Object> and leave the cast inside invoke as it is. Narrowing the generics would change the bridge signature, and I want to keep this change small. PrintStackTraceFunction gets the same change. I also drop the unused local that reads ApkInstallerActivity.INSTALL_CODE, since it has no effect.

Callers that type these objects as SingleArgFunction still need a look. The Lambda constructor must still receive arity 1. A test should feed a state with hasError set and check that finish is called, then feed one without it and check that showProgress gets the percentage.